ShareUtils exposes one behaviour under two names, shareUrl and share, where share exists only as the main menu's alias. That is confusing and needlessly duplicated. I want a single sharing entry point, with every caller using it, so the API stays small.

Today ShareUtils.shareUrl builds an ACTION_SEND intent of type text/plain, puts the URL in EXTRA_TEXT, and adds EXTRA_SUBJECT only when the title is not null. It returns early when the URL is null or empty. share is a one-line alias that forwards to it for the main menu. HistoryActionTask calls shareUrl in two branches. Kind 1 passes the item's title, and kind 3 deliberately passes null so that no subject goes along.

I'm keeping share as the surviving name because the main menu already calls it. Renaming shareUrl and dropping the alias leaves the menu call sites untouched, and only the history callers need updating. The body stays the same, so the null or empty URL guard and the null-title handling still behave as before. Any other remaining callers of shareUrl elsewhere in the project still need a search before the alias goes. A test should check that kind 3 still sends no EXTRA_SUBJECT, that kind 1 carries the title, and that an empty URL launches nothing.